The "bottom space" preference barely works in the exercise screen. Any value that is not a whole multiple of 100, such as 150, is rounded down before it is applied. So the spacer under the exercise ends up the wrong height, and in landscape it often collapses to nothing. The spacer should scale in proportion to the setting. The exercise tests should check this at 150%, and should also check that sound effects do not leave finished players unreleased.

In `Exercises`, the spacer `tvB` gets its height from `prefs_bottom_size`. Both branches cast `(float) prefs_bottom_size / 100` to int before multiplying, so 150 becomes 1. In portrait that gives two `gvPadB` instead of three. In landscape it gives `gvPadB * 1 - gvPadB`, which is zero. I want to multiply by the float ratio and truncate once at the end, and keep the existing formulas otherwise. I am not adding any rounding or clamping, because the setting is meant as a plain percentage.

In `ExerciseJobsTest` I set `bottom_size` to "150" before `open("Basic words")`, because the height is applied while the activity lays out. I then compare `TextViewBottom`'s min height with `(int)(gvPadB * 3)`. Since `gvPadB * 2` is exact in float, `* 1.5` should land on the same value as `* 3`. This assumes the test runs in portrait, which is probably the default. While I am there I also turn on `prefs_sound_effects`, give `ShadowMediaPlayer` a media info provider so that creating players does not fail, and record each shadow through a create listener. After the wrong option and then the right one, the second-to-last player should be in `State.END`, meaning it was released. That check relies on the right answer's sound being the last player created. I still need to confirm that `PlaySound` really releases the previous player; the test will tell me.